The redraw loop reaches into the scene view's surface, renderer and render handler through static helper calls on RamsesSceneView. That is roundabout and hard to follow. I want the loop to read that state straight from the view, with the same drawing and rescheduling behaviour, so the module is easier to maintain.

Today RedrawRunnable gets the view's state through RamsesSceneView.getSurface(view), getRenderer(view) and getRenderHandler(view), because surface, renderer and renderHandler are private in RamsesSceneView. Both classes are in the same module, so internal visibility is enough. I'll make those three fields internal and have the runnable read view.surface, view.renderer and view.renderHandler directly. That removes the detour through static lookups keyed on a view instance. The other choice would be to keep the fields private and add more helpers, but that keeps the indirection this change is meant to remove. Other fields such as renderThread and format stay private.

The logic itself doesn't change. It still null-checks the surface, skips redraw() when isValid is false, and then goes on to the handler and delay part. The static helpers probably have no other callers now, but I still need to check before deleting them. A test should confirm three things: redraw() runs only when the surface is non-null and valid, it is skipped otherwise, and the loop is rescheduled in both cases.